On the user home page, following or unfollowing a user calls EventBus.getDefault().d(...) to announce the FollowEvent. This is not the standard EventBus posting call, so other screens probably never hear about the change. They should receive it so follow state stays in sync across the app.

In this fragment, the follow success path builds a FollowEvent(true, userId), sets source to 2 and hands it to EventBus.getDefault().d. If fromMessage is set, it also records the "message_follow_homepage_follow" statistic. The unfollow success path calls UserManager.getInstance().onUnfollowSucceeded(), then builds a FollowEvent(false, userId) with source 2 and sends it through the same d call. The name d is unclear. It is probably not a method the EventBus library actually offers, so the event likely never reaches subscribers such as other screens' onFollowEvent handlers.

I'll switch both calls to EventBus.getDefault().post. That is the library's public method and matches how the other screens post their FollowEvent and VideoDislikeEvent. I'm not adding a posting helper, because a direct call stays consistent with the rest of the code. The source value 2, the statistics call and the unfollow bookkeeping stay as they are. The same d, a and c calls elsewhere need the same treatment, using post, register and unregister. A test should check that following from this page delivers a FollowEvent with follow true, source 2 and the right userId to a registered subscriber, and that unfollowing delivers one with follow false.